The database tests compare the day table's column names together with their declared types. The upgrade from version 2 is about to declare doctor_appointment as integer rather than text, which breaks this check. The tests should confirm only that every expected column exists, whether on fresh install or upgrade.

Right now the test helper reads pragma table_info(day) and builds a TreeSet of entries of the form "name type", with the type lowercased. VERSION_3_DAY lists every column with a declared type, including "doctor_appointment text" and "target real". In DatabaseHelper, the upgrade step for version 2 is changing to add doctor_appointment as integer. Any test that upgrades a version 2 database and compares against VERSION_3_DAY would then see a different type and fail. The declared types on the fresh-install path could also differ from those on the upgrade path, which I still need to check. SQLite stores values with flexible typing anyway, so the declared type tells us little about whether the schema is correct.

I could keep a separate expected string for each path. That would tie the tests to the exact type text in every CREATE and ALTER statement, and I don't want that. Instead the helper will collect only c.getString on the "name" column, and VERSION_3_DAY becomes a plain alphabetical list of names. TreeSet ordering still matches that list, because "_id" sorts before the lowercase names. What the test needs to pin down is that a fresh install and each upgrade path all end up with the same twelve columns in the day table.